Reopening a saved mask in the mask editor has two problems. First, the first drag makes the mask jump away from where it was placed, because the drag does not start from the saved position. Second, moving the brush-size slider all the way to zero crashes the activity. The mask should stay put until moved, and a zero size should still give a usable tiny brush.

When a mask is reopened, the branch that loads it applies topMatrix to topView and bottomView, but the working `matrix` that the touch handling builds on is left as it was, probably the identity. The first drag then computes its transform from the wrong base, and the mask snaps away from its saved offset. Setting `matrix` from topMatrix in that same branch keeps the views and the drag state in agreement. The demo branch starts from a fresh picture, so it probably needs nothing.

For the slider, makeBrush passes the diameter straight to Bitmap.createBitmap. A slider at zero gives a zero diameter, and a zero-sized bitmap is invalid. I clamp both sides to at least 1 so the brush becomes one pixel wide. I leave the slider range alone so zero can still be picked. Tests should reopen a mask with a translated MASKMATRIX, drag, and check that both views end up with the expected translation and that the painted pixel is still red. They should also move the slider to 0 and check that the brush width is 1.